In the favourites list and in the places list, each day's date heading appears only on the first song of that day. When I swipe away that first song, the next song from the same day moves up but still shows no heading, so the whole day loses its date. When I undo the swipe, the day can end up with two headings. Each day should always have exactly one heading, on whichever row currently leads it, after both a removal and a restore.

Rows in the favourites and places lists show their date card (tarjetaFecha) only when the song's day differs from the row above. Whether it shows is decided when a row is bound. After a swipe, the adapter's remove probably notifies only the removed position, and restoreItem only the inserted one. The neighbouring row is never rebound, so it keeps whatever visibility it had before its position changed. That would explain the missing heading after a removal and the duplicate after a restore. I still need to check how SongAdapter and SongAdapterDos decide visibility and notify changes.

The fix I want is for remove and restore to also rebind the row that now sits next to the changed position. After a removal, that is the row that slides into the removed slot. After a restore, that is the row pushed down by one. I would rather not fall back to notifyDataSetChanged, because it drops the swipe animations and rebinds everything for a one-row correction. There are edge cases: removing the last row leaves nothing to rebind, so the position must be bounds-checked, and restoring at 0 has no row above it. Both adapters need the same treatment.

The test builds two favourites, "Uno" at 1000 and "Dos" at 2000, which fall on the same day, plus two songs with a location for the map. It opens the favourites page with b1 and checks that the second row's heading is hidden. It then removes row 0 and checks that the new row 0 shows the heading, restores "Dos" at 0, and checks that row 1 hides it again. It repeats the removal check on lista_mapa after b3. A small helper idles the main looper and then reads the card's visibility.